For a ReadRequest, the start callback and the background delegate's start notification only fire after the whole read has finished and a measurement has been confirmed. Callers cannot show "communicating" progress while the device is actually being read. Both signals should fire when the read begins.

In the ReadRequest branch, the code routes to a controller, performs the read, and throws BelnovelBluetoothException with NoReading if result.measurements is empty. Only after all of that does it call request.onStart?.onStart() and outer.backgroundDelegate.onRequestStart(request.device.address), right before mapping the ReadResult. So "start" really means "finished successfully", and a failed or empty read never reports a start at all. I'll move both calls to the top of the try block, just after the log line and before routing. That way they fire before any device communication.

One consequence is that a start is now reported even when the read later throws. Whatever the catch path does to report completion or failure to the delegate probably needs a look, so that every start is matched with an end and the UI doesn't stay stuck in "communicating". Other request branches may already signal start this way, and it's worth checking that they're consistent. A test should assert that onStart and onRequestStart are invoked before the read controller is called, and that they are still invoked when the read ends in NoReading.